The source-position constants used by the `usernameEmpty` and `passwordEmpty` checks in Screen1 have names that don't say what they do. `USERNAME_EQ_POS_1` and `PASSWORD_EQ_POS_1` actually mark the TinyDB `GetValue` call, not an equality. `EQ_POS_1` gives no hint that it belongs to the username check. `PASSWORD_EQ_POS_2` uses a numeric suffix that hides its role. Anyone reading or debugging these helpers has to trace each constant back to its position data to learn what it marks. Rename them so each name says which check it belongs to and which call it marks. Behaviour must not change.

Today `usernameEmpty` calls `runtime.callYailPrimitive` with `yail$Mnequal$Qu` to compare the empty string against a TinyDB1 `GetValue` for "username". The component call receives `USERNAME_EQ_POS_1`, and the primitive call receives `EQ_POS_1`. `passwordEmpty` does the same for "password", with `PASSWORD_EQ_POS_1` on the `GetValue` and `PASSWORD_EQ_POS_2` on the equality. The names don't match these roles. Two constants called "EQ" mark a component method call, one constant lacks any owner prefix, and the `_1`/`_2` suffixes read like a sequence rather than a distinction between call kinds.

The structure of the static initializer confirms the roles. The two constants passed to `GetValue` are built with `TEXT_SYM` as the head of the position pair, and the two passed to the equality primitive are built with `ANY_SYM` heading a two-element list. That matches a two-argument text-then-any lookup versus a two-argument any-typed comparison. So the natural scheme is `<CHECK>_EMPTY_GET_POS` for the TinyDB lookup and `<CHECK>_EMPTY_EQ_POS` for the comparison. It names the helper it belongs to and the call it annotates. It also follows the pattern already in use for neighbours like `USERNAME_GET_POS` and `KEY_IN_DICT_POS`. I'm taking the `_EMPTY_` infix so these don't collide with `USERNAME_GET_POS`, which already exists and is probably used elsewhere for a different call.

I'm not merging these constants with others or sharing one position between the two helpers. Each carries its own line/column offsets into the yail source, and error reporting depends on those being distinct. I'm also not restructuring the helpers. This stays a pure rename: the declarations in the static field list, the assignments in the static initializer, and the two call sites. The position values, file path strings and symbol heads stay exactly as they are.

The edge to watch is accidentally swapping which value goes with which name, especially since the old `_1`/`_2` ordering doesn't line up with the new GET/EQ split the same way for both checks. I'll keep each initializer expression attached to its renamed field unchanged. Then I'll verify at the call sites that the `TEXT_SYM`-headed constant goes to `callComponentMethod` and the `ANY_SYM`-headed one goes to `callYailPrimitive`. I also need to confirm nothing else in the class still refers to the old four names. Every field is `static final`, so any leftover reference is a compile error rather than a silent mismatch, and a search for the old identifiers will settle it.

No other file needs to change as far as I can tell, since these are package-level static fields on the screen class. It's worth a quick search in case anything outside reaches them, though that seems unlikely.

For testing, the key thing to pin down is unchanged behaviour. With an empty TinyDB, `usernameEmpty` and `passwordEmpty` should both still report true. After storing a non-empty value under "username" or "password", the matching helper should report false. Any error raised from these calls should still carry the same source positions as before: 107005/107013 for the username lookup and comparison, and 107163/107177 for the password lookup and comparison.